The tests for the store tab's other-apps page only cover the case where apps are stored. Nothing checks what a user sees when no other apps are saved. That page should show its empty-state view, actually visible and taking up space, so it never shows up as a blank screen.

The existing test in OtherAppsRDFragmentTest fills in stored apps. It checks that the recycler lists "App for Kraken" and "App for Coinbase" and that emptyView is GONE. The opposite path has no test at all. I want a companion test that writes an empty string to "otherApps" in the "trading_settings" preferences, opens the store, selects page 1 and looks up emptyView.

Checking only that getVisibility() is VISIBLE would be too weak. The view could be VISIBLE while a parent is hidden, or it could be laid out with no height, and the user would still see nothing. So I assert both isShown() and getHeight() > 0, which means I need to import assertTrue. The sibling surveys test probably needs the same empty-state check, using its own preference and page index 3. The StoreRDFragmentTest and logout tests are also tightening their visibility checks in the same spirit.